The cart screen's static views are exposed under names that say nothing, or the wrong thing, about what they show. vatprice actually holds the discount percentage and vat its label. netprice and net are the after-discount total and its label. txt2 shows the computed VAT amount and txt4 the summary. rel, imgg and no are the cart layout and the empty-cart image and text. Every adapter that updates the cart summary has to work around these names, so misreading them is easy. The fields should be renamed to describe what they display, with no change to what the user sees.

Today OrderDetailsAdapter reaches into CartActivity's public static fields to refresh the cart summary after the server responds. It looks at the last cart entry. If getCheck_discount() is non-null and equals "1", it writes getDiscount_percentage() into vatprice and getTotal_amount_after_disc() into netprice. It then makes vatprice, vat, netprice and net visible. It parses the after-discount total and the VAT rate, computes total*vat/100, and writes the result to txt2 formatted with "%.3f". Otherwise it does the same VAT calculation on getTotal_amount(), writes it to txt2, and hides those four views. If the product list comes back empty, it hides rel and shows imgg and no.

The trouble is purely in naming. The field called vatprice holds a discount percentage. The one called vat is the discount's label, while the real VAT amount sits in txt2. A reader who reads this adapter next to the VAT arithmetic would reasonably think the discount branch writes VAT into vatprice, and that is wrong. Names like rel, imgg and no give no hint that they form the empty-cart state.

I want to rename the fields in CartActivity to match their content. vatprice and vat become discountText and discountLabel. netprice and net become afterDiscountText and afterDiscountLabel. txt2 becomes vatAmountText and txt4 becomes netTotalText. rel, imgg and no become cartLayout, emptyImage and emptyText. txt1 and txt3 become vatLabel and netTotalLabel, and lin1 and lin2 become discountRow and afterDiscountRow. The findViewById calls keep the same resource ids. Only the Java identifiers change, so layout behaviour stays as it is. Renaming the layout ids too would be tempting, since ids like twit and mr_volume_control are equally opaque. But that touches XML and possibly other screens that share those ids, so I am leaving it for a separate step. I am also not restructuring the static-field coupling here. Moving to callbacks or a ViewModel is a larger change, and a rename should stay mechanical.

Because these are public statics, every reference has to move together or the build breaks. That includes CartActivity itself, CartAdapter (which also uses txt4, lin1 and lin2) and this adapter. Other classes may touch them too, so I will search the project for each old name before finishing. In this file the edit is one-for-one: each old identifier maps to its new one, and the statements, ordering and visibility constants stay as they are.

Edge cases are unchanged by design. The null check on getCheck_discount() remains. Double.parseDouble on getVat() and the totals will still throw if the server sends a non-numeric value, and that behaviour is outside this rename. This adapter still never touches discountRow or afterDiscountRow, unlike CartAdapter. I keep that as it is, but it is worth a look afterwards.

For testing, the build compiling is the main check. Beyond that, a UI test should load a cart with check_discount "1" and confirm three things. The discount percentage and after-discount total appear. The VAT amount shows as total_amount_after_disc times vat over 100, to three decimals. The discount rows are visible. A second case without a discount should show VAT on the full total with those rows gone. A third should empty the cart and confirm the empty image and text appear in place of the cart layout.